The tab list shows no picture of what each open tab contains, so telling tabs apart means reading titles or addresses. Each tab should keep a small preview image of its page, written to the app's cache so the tab list can show it. On low-RAM devices the preview should be smaller still to save memory. Nothing should be written when there is no page to picture.

Right now TabStore is a class with no constructor arguments and only the static tabsFor in its companion. It has no engine or context, so it cannot capture a page or write a file. I give it an optional EngineSurface and Context. Both default to null, so any existing bare TabStore() construction probably keeps compiling, though I still need to check those callers. The engine's captureContent takes a continuation and may hand a value back at once. I bridge it with suspendCancellableCoroutine and resume directly unless it reports COROUTINE_SUSPENDED. The JPEG compression and the file write go on Dispatchers.IO. The file is tab_previews/<tabId>.jpg under cacheDir, at quality 70. The page is divided by 4 when lowRam is set and by 2 otherwise.

There are several edge cases. With no engine or no context I return quietly. A view that has not been laid out yet has zero width or height, so I skip the capture. If the result is not a Bitmap, I skip the write. TabSnapshotCapturer is what calls this, after a short delay, and the web view client keeps failed pages from being captured. Tests should check the file name and location, the scaled size for each lowRam value, and that nothing is written for a zero-size view.